On the sanction grant/reject screen, the pending-count label (labelFifth) never shows the number of pending applications. Users should see the count passed from the type row when the screen opens, and the loaded list's size once it arrives.

In two places the activity passes a number straight to `binding.labelFifth.setText`. One is `pendingAppInfo.getCount()`, which is probably an int. The other is `pendingApps.size()`. `TextView.setText(int)` treats an int as a string resource id, not as text. It probably throws a resource-not-found exception. The surrounding `catch (Exception e)` only prints the stack trace, so the label silently stays unset. The title calls run before it, so they are unaffected.

I will convert both values with `String.valueOf` at the call site. Changing the model's getter to return a String would spread into other code, so I avoid it. A formatted string resource would also work, but the label only needs the bare number. A count of zero will now show "0" instead of failing.

A test should open the screen from the type row's started intent and check the label right after `create()`, before the list loads. It should show "2". The list should then load its two entries.